Tapping an applet records it in the recently-used list differently from a quick app: it goes through a separate helper that takes real id before id and stores an empty deeplink. Applet taps should be recorded exactly like quick-app taps, deeplink included, so the list reopens them correctly.

Today, when `c == 1`, the tap handler calls `LastUseAppManager.recordAppClick` with `getReal_id()` before `getId()`. That helper swaps them back and forwards to `recordAppUse` with an empty string where the deeplink goes. So the ids land in the right slots, but the applet's deeplink is always lost. When `c == 0` the handler already calls `recordAppUse` directly with id, real_id and `getDeeplink()`. Any other `c` records nothing, and I keep it that way.

Rather than teach the swapping helper to carry a deeplink, I have the applet branch call `recordAppUse` with the same arguments and order as the quick-app path. That removes the reversed-order convention that needs comments to explain it. The game center and app center adapters have the same pattern and need the same fix, using `recordAppUseDetailed` where a category is passed. `recordAppClick` and `recordAppEvent` then keep their names but only mark activity. This means every remaining caller must be checked, since they will no longer record a use.

A test should tap an applet item and assert that the recorded entry has id, real_id, link, icon and the bean's deeplink identical to a quick-app tap.